RequestsPage still depends on the unclear helper types D2.l_2 and D2.k_2 for its lambda base class and its parameter null checks. This makes the page body hard to read and maintain. It should use the standard Kotlin runtime lambda base and null-check calls, the same as the neighbouring page classes.

RequestsPage extends D2.l_2 and implements C2.g. In its invoke body it casts the arguments. It then guards the column scope and the items list with D2.k_2.f, passing the labels "$this$LoadPage" and "items". Both names are opaque. A reader has to guess that D2.l_2 is a lambda base and that k_2.f is a non-null parameter check. The sibling pages ResultsPageContent, DueInstallmentsPage and TimetablePage are being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I only change the superclass and the two check calls, and I import Intrinsics. The argument casts, the ignored changed int and the label strings stay the same. I don't touch C2.g or the Z0_2 and G.c0_2 fields. The constructor still needs a look, because it probably calls super with an arity that Lambda has to accept. A test should pin down that a null column or items argument still fails with the same parameter name. It should also check that a normal call still renders the form card, the heading and the history list.